The screen-stack calls read backwards. A screen marked "active" is the one that is covered and ignores keys, and the screen that should take input gets marked "inactive". Pushing a settings or help screen therefore reads as deactivating it and activating everything underneath, which is the opposite of what happens. This makes the menu and pause-flow code in the controller hard to follow and easy to get wrong when a new screen is added. The names should say what the flag means: whether a screen is covered by another. Runtime behaviour must stay exactly the same.

The field on Screen is called `covered`, and the comment on its setter says that true means another entry covers this one: it still paints but reads no keys. The setter that writes it is named `setActive`, and its parameter is already called `covered`. Everything built on that setter inherits the mismatch. In GameCanvas, `pushEntry` calls `setActive(false)` on the new top entry. `setEntriesActive(true)` marks every entry as covered. `activateTopEntry` covers index 0 and `deactivateTopEntry` uncovers it. The controller is written in those terms. Before pushing a settings, help, continue or message screen, it calls `setEntriesActive(true)`. After popping one, it calls `setEntriesActive(false)`, or `continueScreen.setActive(false)` in the 241, 252 and 253 branches. Read literally, each of these says the opposite of what it does.

The cause is only naming. The logic is right: covered screens stop reading keys and the pushed screen reads them. But "active" suggests the screen that has focus, and here true means the screen has lost focus. I want each name to state what the boolean means, so I am renaming rather than changing behaviour. `setActive` becomes `setCovered`, `setEntriesActive` becomes `setEntriesCovered`, `activateTopEntry` becomes `coverTopEntry`, and `deactivateTopEntry` becomes `uncoverTopEntry`.

The code suggests another route: keep the "active" vocabulary and flip its meaning, so that `setActive(true)` means the screen reads keys. I am not taking it. That would require negating the argument at every call site and swapping the two top-entry helpers. Missing even one negation would silently leave a screen either deaf to keys or reacting under an overlay. Renaming to the concept the field already has keeps every boolean argument the same value at every call site. A reviewer can then check that each call keeps its literal and only changes its name. `setActive` is final, so no subclass overrides need updating.

In the controller, every `setEntriesActive(x)` becomes `setEntriesCovered(x)` with the same `x`. The three `continueScreen.setActive(false)` calls become `setCovered(false)`. The loading-screen path changes in two places. Where it now calls `activateTopEntry` on the canvas instance, it calls `coverTopEntry`. The 200 branch switches from `deactivateTopEntry` to `uncoverTopEntry`. The comment on the 241/252/253 branches, which says `continueScreen` already exists there, stays valid. In GameCanvas, the `pushEntry` javadoc should say it uncovers the entry. The note that the top-entry helpers read index 0 and need a non-empty stack still applies to the renamed helpers. Any other screen classes or code that call `setActive` directly still need a look, because the old name will no longer compile. The build will find them, but each one should be renamed the same way, not rewritten.

The main edge case is an argument accidentally flipped during the rename. I also want to make sure no call site passes a computed boolean whose meaning was written with "active" in mind. Every controller site I am touching passes a literal. The order of calls also stays unchanged, including the "回主菜单" branch, which sets entries covered before removing the message screen.

A test should pin down that behaviour is identical. After choosing "游戏设置" from the main menu, every lower entry is covered and the settings screen on top is not. After the 240 callback removes it, nothing is covered. From the continue flow, returning through 241, 252 or 253 leaves `continueScreen` uncovered. After the 200 callback, the top entry is uncovered. Checking the `covered` state and key delivery at these points, and comparing it with the current build, shows the rename changed nothing at runtime.